Three helpers in CommonFunctions hide bad input or quietly change data. When toDate or toTimeStamp cannot parse their text, they return the current date or time, so a typo saves "now" without any error. getPreparedSQLClause uppercases its whole output, which changes string values, so 'it's' becomes 'IT''S' and no longer matches. GetPrimaryKeyFromSequence returns -1 for a missing sequence, and that looks like a real key. Unparsable dates should fail loudly, only column names should be uppercased, and a failed sequence lookup should give no key.

Today toDate catches any exception and returns a new java.sql.Date built from the current time. toTimeStamp prints the stack trace and falls through to currentTimestamp(). Either way the caller cannot tell a bad string from a real date. I want both to throw IllegalArgumentException with "not a date: " and the input. In toDate I pass the caught exception as the cause. In toTimeStamp the catch only prints, so the throw goes after it. An unchecked exception means callers' signatures stay the same. Callers that relied on the fallback will now fail, and those probably still need a look.

getPreparedSQLClause builds the clause and calls toUpperCase on the whole thing at the end. That changes quoted literals along with the keywords. I'll uppercase only each key as I append it and drop the final call. The connectors and null handling then come out exactly as written in the code. The test expects "and" and "is null" in lowercase, while the literal CONVERT(DATETIME,...,120) text is already uppercase. The value keeps its case and its doubled quote, 'it''s'. getUnPreparedSQLClause is a separate method, and its expected output stays fully uppercase, so I leave it alone.

In GetPrimaryKeyFromSequence the catch prints and then falls through to new Long(ret_val), which gives -1 for a missing sequence. Returning null from the catch is clearer, and the method already returns Long. Its test changes to assertNull. In the CommonFunctions tests, I replace the "within a minute of now" check with assertThrows for both toTimeStamp and toDate on "x". I update the prepared-clause strings for both the where and set forms.